On the "my issues" form, and likewise on the charge top-up form, each filled picture slot has a delete mark, but tapping it does nothing. A picture picked by mistake stays in its slot and is sent along with the work order. Users should be able to tap the delete mark to empty a filled slot, have that picture dropped from what gets submitted, and be able to pick into the slot again. The existing screen test for a new work order should cover this path.

In MyIssueSendViewPanel, and in ChargeFragmentFooterViewPanel, the click handler has an R.id.mDelete branch, but the branch is empty. Any tap on the delete mark is silently ignored. The picked file stays both in the adapter item at that position and in mCurrentAlbumFiles, which I take to be what gets submitted. The fix in each panel is to read the adapter item at the tapped position. If it is non-null, remove it from mCurrentAlbumFiles and set that position's data to null, so the slot goes back to empty and can be picked again. If the slot is already empty, the branch should do nothing. Clearing the slot in place looks better than removing the adapter row, because the slots appear to be a fixed grid that the picker fills. Removing a row would shift positions.

The MyIssueTest scenario currently picks two pictures, red and blue, and then checks the late-copy case: a stray FileCopyHelper result must not replace a picture. I want to extend it. It should pick a third picture (green), tap the delete mark on slot 2, and wait until that slot's mPic is no longer shown. The media directory count the test waits for grows from 3 to 4. The deleted picture's file is probably not removed from disk, only forgotten by the form, so the count still includes it along with the late copy. I'll pull the repeated slot lookup into a small helper to keep the waits readable.

The charge test should also check that deleting empties slot 0. After that, a tap on slot 1 should fill the first empty slot, slot 0, again.